The test suites each carry their own copy of the wait for a server-error dialog, and they don't agree. The in-call sections test tracks the latest alert dialog and never closes it. The call-history and seven-day schedule tests share another version built on their own polling loop. Failed requests should be checked one way everywhere: a showing dialog carrying the Volley server-error message appears, and it is cleared before the next step. Then a fix to that wait lands in one place and the suites behave alike.

In InCallSectionsTest, failedRequestsSayWhy routes several paths to a 500 reply. It then calls a private failureShown helper that takes a Runnable. The helper snapshots ShadowAlertDialog.getLatestAlertDialog(), runs the request, and waits until a different latest dialog shows "com.android.volley.ServerError". It never dismisses anything, so each failure leaves its dialog behind. The identity check against the old dialog is what keeps a stale dialog from satisfying the next wait. VideocallHistoryActivityTest has its own serverErrorShown and a package-private `until` loop based on real-time sleeps, and NextSevenDaySchedualActivityTest borrows both from it.

I'm moving serverErrorShown into Screens, built on waitWithClock, which idles the main looper in 50 ms steps. It matches any dialog that is an AlertDialog, is showing, and carries the ServerError message, then dismisses every shown dialog. Because it closes what it found and checks isShowing, it no longer needs the before/after snapshot. That lets the callers trigger the request directly and then call the wait, instead of passing a Runnable. I'm keeping the dismiss-everything behaviour rather than failureShown's latest-dialog approach, because it leaves a clean screen for the next step. The in-call test goes on to open section 9 and click save, and that should probably not run with error dialogs still up.

The other two test classes switch their imports to Screens.serverErrorShown and Screens.waitWithClock. VideocallHistoryActivityTest drops `until`, the AlertDialog import and the imports only that loop used. The test should keep pinning that each of the five failing requests surfaces its own server-error dialog, and that the save flow still reads "92" after the earlier dialogs are cleared.